The settings/personal-centre list never appears when someone taps the personal centre button on the main screen, because nothing puts it there. Its test passes anyway, since it hosts the fragment in a bare activity of its own and never goes through the main screen. Users should see the settings list inside the main screen's personal centre area once they tap that button. The test should exercise that real path, so it fails if the wiring breaks again.

Right now SettingFragmentTest builds a plain FragmentActivity and commits a new SettingFragment into android.R.id.content by hand. That shows the fragment works by itself, but it says nothing about whether MainActivity ever hosts it. MainActivity has a person_center_fl container and a main_person_center_ll button, but the container is probably empty because nothing adds the fragment to it. So the fix belongs in MainActivity. In onCreate it should add a SettingFragment to R.id.person_center_fl, guarded by savedInstanceState == null. Without that guard, the fragment manager would restore the old fragment after a config change and we would stack a second copy on top of it. Using commit rather than commitNow is fine there, since the transaction runs before the activity becomes visible.

In the test, the host should become MainActivity, built through Robolectric. Setup should click main_person_center_ll the way a user would, and the test should no longer inject the fragment itself. The test should first pin down that person_center_fl is VISIBLE after that click. It should then keep the existing check that tapping the "Personal information" row opens PersonalInformationActivity. This way it covers both the button's effect and the fragment being wired in. The FragmentActivity import goes away, and MainActivity and View need importing. I still need to confirm that the test module can see MainActivity, and that MainActivity can be set up under Robolectric alongside PersonCentre.start().